The codebase carries several separate copies of a small ListStream helper in different packages, and each call site uses whichever copy it imports. We want the similar-videos list in the video info screen to be built with the one shared stream library instead, and the duplicate helpers removed.

Right now VideoListCallback fills the similar-videos live data on VideoInfoViewModel by running ListStream.of(similar).apply(new SplashCallbacks(29)).toList(). This ListStream is imported from the streams package. Other classes pull a ListStream from stream or app.stream instead. Keeping several near-identical helpers means any behaviour fix has to be made in each copy, and it is unclear which one a given call site relies on. The call sites are moving to com.annimon.stream.Stream, and I will do the same here and drop the streams.ListStream import.

The apply step in this call keeps only some of the elements, so its counterpart in the shared library is filter, not map. I need to confirm that SplashCallbacks(29) satisfies the library's predicate type. I also need to confirm that toList() still gives what the live data's l(...) expects. The early branch that posts an empty value through ErrorLogger.postEmpty stays as it is. A test should feed a list of similar entities and check that the live data receives exactly the elements the predicate accepts, in their original order.